Tapping a JPush notification often opens nothing. When the app handles the "notification opened" broadcast, every path tries to launch a screen from the receiver's context. Those paths are an empty or "{}" payload, an empty indexType, indexType "2" for BaoZhengJinUpdateActivity, the branch just above it, and the MainActivity fallback. Android refuses or drops these launches because they don't start a new task. Opening a notification should reliably bring the user to the intended screen, or to MainActivity, whether or not the app is already in the foreground.

In JpushReceiver's handling of the opened-notification action, I check strExtra. If it is empty or "{}", I start MainActivity. Otherwise I parse it and read "indexType". An empty indexType goes to MainActivity. "2" goes to BaoZhengJinUpdateActivity with imgStr, indexType and orderid extras. The branch before it builds an intent with the same extras. Anything else falls back to MainActivity. Every one of these calls context.startActivity with a plain Intent, and the context is the one handed to a BroadcastReceiver, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so these launches probably throw or get dropped instead of opening a screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent on this path, at each startActivity call, so that none is missed. I could instead build one intent and launch it from a single place. But the branches differ in their extras and in the early returns, and adding the flag inline keeps the flow as it is. I'm not adding CLEAR_TOP or other task flags; choosing how this lands on an existing back stack is a separate decision. The documented behaviour stays as it is: a missing "indexType" key still throws, so no screen opens.

Tests should fire the opened broadcast with each payload shape: no extra, "{}", an empty indexType, "2", and an unknown value. Each should check that the started intent names the right activity, carries the extras where expected, and has FLAG_ACTIVITY_NEW_TASK set.